When I zip a bare file name with ZipUtils, the entry ends up under a bogus "null/" base path. A failure while copying a file's bytes is also only printed, so the zip call still reports success with a broken archive. Both should be fixed, and copy errors should reach the caller.

Today the zip routine builds each file's base path by concatenating file.parent with File.separator. For a source path with no parent directory, parent is null, so the base handed to addToZip becomes the literal "null" plus the separator, which probably leaks into entry names. I'll make the base path empty when parent is null and keep parent plus the separator otherwise. Inside addToZip, the catch around the copy only calls printStackTrace, so a read or write error is swallowed. The outer catch already rethrows, but it never sees that error, and the function returns true.

I'll rethrow in that inner catch, keep the finally that closes the entry, and keep closeEntry's own exceptions printed only, so the copy error stays the one that propagates. The comments need updating to match: the outer handler now also covers write failures, and the finally now closes the entry before the error reaches the caller. Tests should check that a bare relative file name gives an entry without a "null" prefix. They should also check that a failing read during copy makes the zip call throw instead of returning true.